The mod id "mirror" is typed out as a raw string literal in many places, including the entity attribute subscriber. That lets the id drift out of sync with the main mod class. Every reference should follow the single mod id the mod already declares.

ModEntityAttributes registers on the mod bus through @Mod.EventBusSubscriber(modid = "mirror", bus = Bus.MOD). The attribute event fires on the mod bus, so that bus choice has to stay. The literal "mirror" is duplicated in the other subscribers, the sound and entity DeferredRegisters, and the ResourceLocation builders. If the id ever changes, any missed copy would quietly attach the subscriber to a nonexistent mod, or register under the wrong namespace. I'll point the annotation at MirrorMod.MOD_ID. That is a compile-time constant, so it is legal inside an annotation, and it needs an import.

The same swap goes into MetaHorrorSystem, MirrorMainMenuScreen, ModSounds and ModEntities. Behaviour shouldn't change, provided MOD_ID really is "mirror". That value still needs a check against the mod's metadata. A useful test is to confirm attributes are still applied to the spawned entities.